Songs added to favourites or a playlist from the history screen are stored wrongly. The song's id and its file path end up in each other's columns. These rows do not line up with the same songs added from other screens, so the duplicate check can miss them. When the song is deleted from the device, the cleanup by id and path probably leaves them behind. Playing them from the favourites or playlist views probably fails too. Adding from history should store each row exactly as the other screens do, and should recognise songs that are already there.

When a song is chosen in the history screen, `HistorySongAddListener` first checks for a duplicate and then inserts it. For favourites it calls `playlistDao.findFavorites(song.path, song.id)`. If that finds nothing, it inserts `new FavoriteEntry("Fav", item.id, item.albumId, item.path)`. The playlist branch does the same with `findPlaylistSongs(i, songData.path, songData.id)` and `new PlaylistSongEntry(id, name, item.id, item.albumId, item.path)`.

`PlaylistDao` declares `findFavorites(String musicId, String path)` and `findPlaylistSongs(int playListId, String musicId, String path)`, so both lookups pass their arguments in the wrong order. The insertion adapters bind path, then albumId, then musicId, so the entity constructors probably take the path before the album id and the song id last. Because the song id and the path are both Strings, the compiler accepts either order and the mistake goes unnoticed. Each history-added row therefore has its path in the id column and its id in the path column. The lookup is swapped the same way, so it matches only earlier history-added rows. A song stored correctly from another screen is missed, and a second row is inserted. `deleteFavorite(song.id, song.path)` and the id-based playlist cleanup also miss these rows.

The fix is to pass arguments in the declared order at all four call sites: id then path for the finds, path then albumId then id for the constructors. I am keeping the positional String parameters rather than adding typed wrappers or named builders, because the other call sites use the same shape. Rows already stored swapped by older builds stay as they are. They would need a separate cleanup and probably deserve a look. The listener's other behaviour stays as it is: the toast on duplicates, the "Fav" tag, and posting `PlaylistAddEvent` only after the insert.

A test should add a history song to favourites and to a playlist, then read the rows back and check that `musicId` equals the song id and `path` equals its file path. It should also check that a second add, from history or after an add from another screen, shows the duplicate toast instead of inserting again. Finally, `deleteFavorite(id, path)` should remove the row.